The reward-video adapter no longer builds against the shared ad-loading and configuration layer, which has been reorganized. Its queue/loader type, request and config model classes, and event-listener type now live under different names and packages. The `RewardAd` and lifecycle interfaces it implements have also renamed several methods. Sibling adapters (interstitial, CSJ splash, the other reward adapter) are being moved over at the same time. This one has to follow so the module compiles again. Its behaviour must not change: loading, showing, reward callbacks, error reporting with code 12400, and tips-dialog handling should all stay as they are.

Today this adapter is built on the old `RequestQueue` helper and implements `RequestQueue.Sender<ATRewardVideoAd, RewardAd.RewardListener>`. It holds a `RequestQueue` field that the constructor creates from the placement's channel, type 4 and ad id, with the id defaulting to an empty string. It takes an `AdConfig3` in the constructor and reads an `AdConfig4.AdConfigModel` from `AdSdkManager` when showing. It accepts an `EventSink` in `handleConfig`. All of those names are going away. The shared loader now lives in `ads.AdLoader`, the request model is `AdRequest`, and the config model sits in `app.sdk.ads.config.model.AdConfigs`. The simple listener is `AdEvents.AdSimpleListener`. The other adapters in this package are being migrated the same way, so this file simply has to catch up.

Most of the work is renaming so that the `@Override` methods keep matching their interfaces. The sender callback the loader invokes is now `send(ATRewardVideoAd, RewardListener)`, which used to be `showAd`. The error hook is `notifyError`, which used to be `reportError`. The one-argument public load entry on `RewardAd` becomes `addRewardListener`. The event-sink setter becomes `setEventSink`, which used to be `handleConfig`. `request` keeps its name but now takes `AdLoader.Callback2`. Inside `loadReward(listener, force)`, the call that hands work to the loader becomes `enqueueWith(this, adListener)`. In `setEventSink`, `loader.enqueue(this, eventSink)` keeps its form, as does `loader.stop()` in `loadReward(listener, force)`. I probably still need to confirm that both signatures exist on the new loader.

I could add thin wrappers under the old names that forward to the new ones. That would leave two vocabularies alive at once, though, and the sibling adapters are being renamed outright. Staying consistent with them matters more. It also lets the compiler catch every stale `@Override`. The internal callers of `reportError` follow the rename too: the play-failed callback and the null-config branch of the show path. That way every error still goes through the single method that calls `reportSimple` and `recordDuration`.

The overloads need care. The old public `loadReward(listener)` sat next to the private-style `loadReward(listener, boolean)`. After the rename, `addRewardListener` still delegates with `false`, and the two-argument version keeps its stop-then-enqueue logic. The field stays declared as a raw `AdLoader` while it is constructed with the diamond. That matches how it was typed before, so I leave it alone rather than widen the scope of this move. The `StringDecoder.decode` arguments and the `check`, `getCode`, `getRate` and `isValid` calls are carried over untouched.

Other files have to move in step. `BaseAdAdapter`'s constructor must accept `AdRequest`. `RewardAd` and `AdLifecycle` must declare the new method names. The `AdSdkManager.getAdConfig()` return type must be `AdConfigs.AdConfigModel`. Whoever constructs this adapter, probably a factory keyed on the channel, must pass an `AdRequest`. Callers that used `loadReward(listener)` or `handleConfig` need updating, and those still need a look across the project.

A test should pin down the following. `addRewardListener` triggers a loader enqueue with this adapter as sender. When the loader delivers an ad, `send` sets the listener and shows the ad if a config model exists. When the config is null, `send` calls `notifyError` with 12400 on the supplied listener. A playback failure also produces `notifyError(12400, …)` and dismisses the tips dialog. `setEventSink` forwards the sink to the loader.